The My Profile screen's list controller keeps its refresh collector running after the screen is destroyed, so it goes on waiting for refresh triggers for a screen that no longer exists. Once the screen is destroyed, the controller should stop being active and stop listening for refreshes.

MyProfileController is a CoroutineScope whose coroutineContext is only Dispatchers.Main. Its init block launches a collectLatest refresh collector in that scope. With no Job in the context there is nothing to cancel, so the collector lives as long as whatever still holds the controller, and the scope reports itself active forever. MyProfileFragment never tells the controller that the screen is gone. To fix it, I give the controller its own Job and add it to Dispatchers.Main in the coroutineContext getter, so every launch becomes a child of that job. Then the fragment calls controller.cancel() in onDestroy before super.onDestroy(). That needs the kotlinx.coroutines.cancel import.

I use onDestroy and not onDestroyView. The controller is injected per fragment. If it were cancelled when only the view is torn down, the collector started in init would never come back when the view is rebuilt. One detail: job is declared before init. The launch works because the getter has no backing field, and job is already assigned when init's launch reads it through the getter. I update the getter's doc to mention cancellation. The test should show that controller.isActive is true while the screen is up and false after the activities are closed.